The test helper that waits on the main looper gives up on the first exception a condition throws. A condition that looks up a view not there yet then fails at once. It should count as "not yet" and be polled again until the ten-second limit. On a time-out, the last such exception should show up as the cause.

Right now `await` idles the main looper, calls the condition, and returns when it yields true. Once ten seconds pass it throws an AssertionError that names only the condition. If the condition throws a RuntimeException, for example while reading text from a view that has not been laid out yet, the exception leaves `await` straight away, before any retry. Conditions like the pager-page check in the detail tests, which now also reads the counter text, need to tolerate that. So I catch RuntimeException around the call and treat it like false. I keep the last one and pass it as the cause of the time-out AssertionError, so a failure still says why.

I catch only RuntimeException, not Exception. Checked exceptions from the Callable, and Errors such as assertion failures inside the condition, still leave at once, so real test failures are not swallowed. A test should pin down three things: a condition that throws and later becomes true passes, a condition that always throws times out with that exception as the cause, and a plain false still times out.